The unit settings screen doesn't match the shared view contract. The presenter already delivers account results through showData, including showData(null) on errors, but UnitFragment still exposes onAccountLoaded. Saved length, temperature and weight units should reach UnitConverter and the screen should respond when the account comes back, the same way the user info screen does.

UnitFragment implements MvpView for MaiUserAccount. Its callback is called onAccountLoaded, while UserInfoPresenter calls getView().showData(...) on success and showData(null) on error or network failure. The fragment's handler returns early on a null account. Otherwise it applies the units and closes the screen, and the class comment and save-click comment both say that this is the only place UnitConverter is touched. The name differs from what the presenter calls, so the fragment's override probably no longer lines up with the view interface.

I'll rename the method to showData and keep its body as it is, including the null guard, so errors still just return without applying units or closing. An adapter method that forwards to onAccountLoaded would only keep two names alive for the same callback. UserInfoFragment and the face edit fragments are moving to showData too, so this keeps things consistent. Both comments that mention onAccountLoaded need to point to showData. A test should check two things: a non-null account applies the selected units to UnitConverter, and showData(null) leaves UnitConverter untouched and the screen open.